The battery-life screen still logs its analytics through the old ReportUtils helper, while the charge and battery screens are moving to one shared stats reporter. Event logging should go through that single reporter so all screens report consistently and the old helper can be retired.

Right now BatteryLifeActivity calls ReportUtils.report from onCreate with a set of decoded string arguments. The neighbouring screens are being moved onto StatsReporter.trackEventPairs: ChargePrincipleActivity, ChargeSettingActivity, BatteryCompleteActivity and ChargeReceiver. This screen is one of the places still tied to the older helper. If it stays on that helper, its events probably end up formatted or routed differently from the rest, and ReportUtils cannot be removed.

The fix is small. I swap the import for StatsReporter and call trackEventPairs in place of ReportUtils.report. I keep the same StringDecoder.decode arguments in the same order, so the event name and its key/value pairs do not change. I still need to check that trackEventPairs takes a variable argument list that accepts this argument count, and that it pairs arguments the same way report did. A test, or a look at the analytics output, should confirm that opening this screen still sends one event with the same name and the same parameters as before.